The restart-lambda callers have no single helper for updating the changed flags. Some call UiHelpers2.updateChangedFlags, others UiHelpers2.spreadBits or f0, and UiHelpers2 is a grab-bag of unrelated helpers. I want every recomposition call site to go through one clearly named flag-update helper, so the flag handling is consistent and easy to find.

ScreenInvoker.invoke casts the composer, sets bit 0 on the captured flags, and passes them through UiHelpers2.updateChangedFlags before re-entering WebBrowserScreens.showPageActions. The sibling lambdas do the same job under different names: spreadBits in ComposeFunctionWrapper, RouteContentLambda, ActionItemContent, ActionLambda, ContentRunner and RowActionCall, and f0 in RecomposeWrapper. That sprawl is the problem. UiHelpers2 also holds segment casting, semantics checks and composables. I am moving all callers to one ComposeFlags.updateChangedFlags instead of keeping the UiHelpers2 name, because that class is already overloaded.

Here only the helper reference changes. The argument stays this.flags | 1, and the other eleven arguments, the composer and the Unit return stay as they are. I still need to confirm that ComposeFlags.updateChangedFlags computes the same result as the old helper for inputs with bit 0 set, and that nothing else still refers to the old names. A test should pin down that the flag value reaching showPageActions is unchanged for a few flag inputs.